HomeFragment, the two validate activities and the register fragment all spell preference keys, bundle keys and the fragment-routing value as raw string literals typed inline. Examples are "PREF_KEY_USER_NAME", "KEY_LOGIN_TYPE", "KEY_USER" and "FRAGMENT_NAME"/"FRAGMENT_LOGIN". One typo in any copy would quietly read a missing preference, or fail to route back to the login screen. The compiler would never flag it. These keys should be defined once and referenced by name everywhere. Then a misspelling fails to build, and renaming a key is a single edit. Runtime behaviour must stay exactly the same.

HomeFragment's setup code reads the user's email, mobile, name, user name, id, first and last name, and login type from the shared preferences, each with an empty-string default. The keys are literals such as "PREF_KEY_EMAIL" and "KEY_LOGIN_TYPE". The new-user button writes false under "PREF_KEY_INFORMAL_SERVICE". getBundleData checks for "KEY_USER". The error handler clears the login data and opens UserActivity with "FRAGMENT_NAME" set to "FRAGMENT_LOGIN". ValidateActivity and ValidatePermitActivity repeat the same literals for the same purposes. Nothing ties the writers and readers of a key together except that someone typed the same characters in both places.

The fix I'm making is to reference named constants on the project's Constants class in com.nordatec.bw.iam.core. That class is probably already the shared home for such values. I could instead add a typed accessor per preference on the shared-preference wrapper, for example a getUserName(). That would tighten things further, but it would grow the wrapper's API and touch every call shape. A constants swap is purely mechanical and far lower risk. Each constant must hold exactly the string it replaces. Stored preferences on existing installs must still be found, and the extras UserActivity reads must match. I need to check every constant's value against the old literal, especially oddly named ones like PREF_KEY_INDIVIDUAL_SURNAME_NAME.

The defaults stay exactly as they are. The profile reads keep "", which the comments rely on for the later toUpperCase calls on userName. Some RegisterMemberFragment reads keep " ". The "0" comparison on userType stays a literal, because it is a value and not a key. HomeFragment's getBundleData keeps its empty body, and ValidateActivity keeps its discarded containsKey call. I'm only changing the key spelling, not the logic around it. Each touched file needs the Constants import if it lacks one. HomeFragment's import sits outside the lines I'm editing and still needs a look. Other readers and writers of these keys, such as the login flow and UserActivity, should probably get the same treatment so both sides share one definition.

A useful test would assert that each Constants key equals its former literal value, which guards against drift. A second test would write a value under a key with one constant and read it back through HomeFragment's path, confirming the profile fields still populate. On the session-error path, the bundle passed to UserActivity should carry FRAGMENT_LOGIN under FRAGMENT_NAME.